In MoreAppsActivity, the loops that turn database rows into app entries declare a local ItemList named `list`. That name hides the activity's `list` field, which is the collection the adapter shows. To reach the field, the code has to write `this.list`, or `MoreAppsActivity.this.list` inside the inner class. This is confusing to read, and one missing qualifier would silently break the screen. The row-reading code should be easy to follow, with no shadowed names. The behaviour must stay the same: the same rows are read and added, in the same order.

Three places in MoreAppsActivity read the same cursor shape. Each loops while the cursor is not past its last row. Each builds an ItemList from the "id", "logo", "name", "description" and "package" columns and appends it to the activity's collection. The third place also calls cursor.close(). The first two call adapter.notifyDataSetChanged() afterwards. The problem is the local variable name. Each loop declares `ItemList list`, which shadows the field `list` that the adapter is backed by. The code gets around this with `this.list.add(list)` in two places and `MoreAppsActivity.this.list.add(list)` in the third, where the code sits inside an inner or anonymous class that re-queries with `moreAppModel.find(null, null, "name asc", "0, " + offset)`. It works, but the same word means two things within one line, and the qualifier is the only thing keeping the item from being added to itself.

The fix is to rename the local, not the field. The field is probably used in other parts of the class, such as where the adapter is built or the list is cleared. Renaming it would spread the edit across code that has nothing to do with this problem. The local only exists inside each loop body, so renaming it to `item` keeps the change small. It also describes the value correctly, since it is one entry and not a list.

Once the shadowing is gone, the qualifiers are no longer needed. Each call can become `list.add(item)`. Inside the inner class, the unqualified `list` now resolves to the enclosing activity's field. That is only true if the inner class has no member of its own called `list`, so I still need to check that before dropping `MoreAppsActivity.this`. If such a member exists, the qualifier has to stay.

I am not pulling the repeated row-building into a shared helper here, even though all three copies are identical. That is a separate refactor. Keeping this change to renaming keeps it clearly free of behaviour changes. Some related adapter classes are being tidied at the same time, with fully qualified com.facebook.ads.NativeAd references shortened to NativeAd. That is the same kind of readability cleanup and does not affect this file.

Nothing about order, column names, the empty_view visibility or the close and notify calls changes. A test should load a known set of rows through each of the three paths and check that the adapter's list ends up holding exactly those items, with the right id, logo, name, description and package values, in cursor order. It should also check that no ItemList is ever added to a collection other than the activity's field.